When a profile edit is saved with no network, the app acts as if the save succeeded: the screen closes as though the nickname was stored. A request that never reaches the server should be handled as a failure, so the user stays on the edit screen and can retry.

In BaseActivity's response callback, the success path sits inside a try block. When anything in that block throws, the catch block calls onRequestSuccess with the raw response anyway. When the request never reaches the server, HttpUtils hands back its REQUEST_ERROR marker instead of a real body. Parsing that marker probably throws, so the catch block passes it to onRequestSuccess. Screens such as UserEditActivity then take it as a successful save and finish.

I'll leave the fallback in place for other parse failures, because some callers may rely on getting non-JSON responses through onRequestSuccess. Inside the catch block, before that fallback, I'll check whether the response equals HttpUtils.REQUEST_ERROR. If it does, I'll call onRequestError(type) and return. Comparing with the constant first keeps this safe when the response is null. Subclasses' onRequestError handlers still need a look to confirm they dismiss the loading dialog. The test should stop the server, click save, wait for the dialog to close, and assert that the edit activity is not finishing.